`convertStringToDateTime` creates a `DateTime` for the current moment and stores it in a local, only to overwrite it with the parsed value before returning. That wasted object and extra variable make the method harder to read. It should return the parsed date with identical behaviour.

Today the method starts by assigning `dtRet = new DateTime()`, which captures the current instant. It then parses the string into `ano`, `mes`, `dia`, `hora` and `minuto`, reassigns `dtRet` to `new DateTime(ano, mes, dia, hora, minuto)`, and returns it. The initial value is never read. The local is only declared, overwritten and returned, so dropping it can't affect the parsing in between; the compiler will confirm that. The first allocation is pure waste, and it misleads a reader into thinking "now" might be a fallback result.

I'll return the constructor call directly instead of keeping the variable with no initial value, because nothing else uses it. The fields passed to the constructor and the exception behaviour stay exactly as they are, including where an out-of-range field throws, so callers see no difference. A test should pin the existing results: a date-only string such as "2020-03-05" still gives midnight on that day, and a string with a time keeps its hour and minute.